The track record model names its fields after music metadata (disc number, path, note, lyrics and so on), but what those fields hold is video data. The disc number carries a watch mark, the path carries a channel identifier, and the note carries a date. Code that reads this way misleads anyone maintaining it. The fields should be named for what they store, and the behaviour should stay exactly the same.

In this fragment, showPlaylistSongs passes currentPlaylist.getPath() to ApiManager.fetchComments as the playlist id. savePlaylist calls setDiscNumber(1) before insertTrack, and updatePlaylistTimestamp calls setDiscNumber(3). The comments explain that these values select rows for the type 7 and type 12 lists, which CleanConfirmListener clears through deleteTracksByMark(1) and deleteTracksByMark(3). So "disc number" is really a mark, and "path" is really a channel id. The record model is being renamed to markWatch, channelId, dateAdded and so on. Every caller has to follow, and that includes this fragment. I could add alias getters and keep the old names, but that would leave two names for the same value. Renaming the call sites directly keeps things consistent with BaseFragment, BaseActivity and PlaybackFragment, which are being updated the same way.

The values 1 and 3 must not change, because deleteTracksByMark depends on them. I'll rewrite the comments to talk about marks. The constructor argument order in SongRecord matters, so I should probably check the database mapping code that builds records. A test should confirm that saving sets mark 1, that the timestamp update sets mark 3, and that the fetch still receives the same identifier as before.